The onboarding screen loads the YouTube filter-level counts with its own private loader in this file, separate from the shared data-loading code the rest of the app uses. The same stats should come through the one shared loader, so there is one place to maintain and behaviour stays consistent.

Right now this file defines its own FilterStatsLoader next to LanguageLoader. Its invoke calls api.getJson on "api/youtube/filter-levels" with FilterStats.serializer() inside runCatching. It writes the result into statsState only on success and always returns Unit. A failure leaves the state as it was, normally null. The loader's constructor takes the api, prefs, the state, an unused continuation and a kind Int. That is the form its call sites build. I want to drop this local copy and import FilterStatsLoader from app.ui, so getJson is no longer needed here.

Rather than rewrite every call site, I keep the same argument shape. The shared DataLoadContinuation gets a matching five-argument constructor that ignores the continuation and hands off to its mode-based constructor, with mode 1 meant for filter stats. I still need to check that mode 1 hits the same endpoint. It must also keep the silent-failure behaviour and never clear an already-loaded value. A test should pin down two things: a successful response fills the stats state, and a thrown error leaves the state null without crashing onboarding.